The player playback-state class implements its cross-process video controller contract through meaningless names: an opaque base class, an opaque callback type, and methods such as A0, I0, Q0, c1 and z. Nobody can tell from reading it which method reports duration, which pauses, or which toggles mute, so review and debugging are slow and error-prone. I want this class, its base contract and the event-callback type to use descriptive, self-explanatory names. Behaviour, locking and what goes over the IPC boundary must stay exactly the same.

Right now `yr` extends `ti2` and keeps a `vi2` as its event-callback field `g`. Every override is a short opaque name. `A0`, `I0`, `Q0`, `k0` and `t0` return the fields `j`, `f`, `i_2`, `k` and `l` under the lock `c`. `T0` and `a(vi2)` read and write `g`. `b(boolean)` picks an event name from the muted flag. `c1` and `z` forward a fixed event name to the internal `a(String, …)` helper with a null argument. `d1` returns `d && m`, and `r0` combines `!d1()` with `n` and `e`. The behaviour is fine. The names are the problem: they say nothing about intent, and `a` is overloaded for both the callback setter and the internal dispatch helper.

The fix is renaming, not restructuring. The base contract becomes `VideoControllerStub` and the callback type becomes `AppEventCallbacks`, both in `app.ipc.bridge`. Each override gets a name that matches what it returns or does: `getDuration`, `getPlaybackState`, `isMuted`, `getCurrentTime`, `getAspectRatio`, `getAppEventCallbacks`, `setAppEventCallbacks`, `setMuted`, `play`, `pause`, `areCustomControlsEnabled` and `isClickToExpandEnabled`. I could add readable wrapper methods on top of the opaque ones instead. That would leave two names for every operation and keep the confusing `a` overload, so renaming in place on the contract itself is cleaner. I leave the private helper `a(String, …)` and the field names alone to keep this change contained. The event-name strings come from the same unreadable constant holder as before and are not touched.

Renaming `a(vi2)` to `setAppEventCallbacks` also removes the overload with the dispatch helper, though `play` and `pause` pass two arguments and so could never have resolved to the one-argument setter anyway. Inside `isClickToExpandEnabled` the call to `d1()` has to become `areCustomControlsEnabled()`. It still takes `c` separately from the following synchronized block, exactly as before. I am not changing that lock split here, because the change is meant to be name-only.

The class javadoc refers to `wm.e` as the thread for listener callbacks. With `wm` living in `app.ipc.bridge`, this file needs an explicit import for it, alongside the two new type imports. Other files have to change in step. The abstract contract must declare the new method names. The callback interface must be renamed, and so must every caller that invokes these methods on a `yr` or on the contract type. I still need to look for any proxy or dispatch code that maps transaction codes to methods. If dispatch keys off integer codes rather than method names, the IPC wire format is unchanged. I should confirm that before assuming it, because a mismatch between stub and proxy would silently route calls to the wrong method.

There are edge cases to check. If anything reaches these methods reflectively or through keep rules keyed on the old names, those references must be updated too, or they will break at runtime instead of at compile time. The `@Override` annotations are useful here: if the base contract is not renamed consistently, the compiler flags every mismatch.

A test should pin down that behaviour is unchanged under the new names. Each getter should return the value set through the usual update path. `setAppEventCallbacks` followed by `getAppEventCallbacks` should round-trip the same instance. `play`, `pause` and `setMuted(true/false)` should each dispatch their respective event. `areCustomControlsEnabled` should be true only when both `d` and `m` are set. `isClickToExpandEnabled` should be true only when that is false and both `n` and `e` are true. A cross-process smoke test that invokes each method through the stub would confirm the transaction mapping survives the rename.